EditorState has a field called outputPath, but it does not hold a path. It holds the name of the chosen frame category group, which is used to filter layouts and set the gift-mode header. Readers will misread it. Give it a name that says what it holds, and keep behaviour the same.

The field EditorState.outputPath is a nullable String. FrameActivity sets it to the clicked category string. ViewFrameActivity sets it on tab selection to groups[tab.position].name. FramePagerFragment and ViewFrameActivity compare row or parameter names against it with a case-insensitive match when not in the close-on-select or finishOnReward mode. It is also shown as the header text in gift mode. Nothing treats it as a file path, so the name misleads. I'll rename it to groupName and add a short doc comment. That is cleaner than keeping outputPath and only commenting it, because every use already reads as "the group's name". The field stays @JvmField so Java callers like this fragment keep plain field access.

This is a pure rename, so every reference has to move together. That covers the assignments, the equalsIgnoreCase/equals checks, the log lines, and the comments in both filter loops. Matching stays case-insensitive and null handling is unchanged. The existing FramesTest assertion that checks "Love" after a click should read the new name. It pins down that clicking a category stores the group name and groupIndex.